When the home screen's views are rebuilt, or anything starts collecting the home view model's flows late, the station list and the player panel come up blank. They only fill in after the next change. A new subscriber should get what the list and the panel hold right now, and then every later change. The collection list should still never be handed its empty starting value.

Both public flows are built with drop(1) on a StateFlow. That drops whatever value is current when each collector starts, not just the first null. So collectionFlow hides an already loaded CollectState from a late collector, and uiStateFlow hides the current PlayState. A screen that subscribes after loading has finished shows nothing until something changes again. The uiStateFlow comment makes it sound like only the placeholder is dropped, which is not what drop does here.

For the collection list, the real intent is "never emit null", so I switch to filterNotNull. That skips only null values and hands a new collector the current state. One edge: if collectionState is ever set back to null later, collectors won't see that. I still need to check whether anything resets it.

For uiStateFlow, I expose the StateFlow directly. A collector now gets the placeholder until the player reports. I need to confirm that whatever renders uiStateFlow draws that placeholder sensibly.

Tests should pin down three cases. A collector that starts after a CollectState is set gets it first. A collector that starts before any load gets nothing from collectionFlow. A uiStateFlow collector gets the current value right away, including the placeholder.